Several places in the app copy a value into a throwaway local variable and use it only once on the next line. Examples are the RSA key in the feedback submission and various view lookups. This adds noise and makes the code harder to read. Inline these single-use locals without changing behaviour.

In MyFeedbackViewModel, the feedback JSON is built and then passed to EncryptUtils.encryptRSA2Base64. Before that call, KEY_RSA is copied into a local named BASE64, and the copy is used exactly once, where it goes to toByteArray and EncodeUtils.base64Decode. The name is misleading because it reads like an encoding scheme rather than a key. It also adds nothing, so I'll pass KEY_RSA directly. The key size of 1024, the "RSA/None/PKCS1Padding" transformation and the data bytes stay as they are.

The same pattern shows up elsewhere, so I'll fix those in the same pass. There are findViewById results that are used once in the settings activity and the two ring adapters, and the playerRingtoneItem read in RingtoneTopicActivity, which keeps its null-safe let. Inlining doesn't change evaluation order or null handling in any of these. A test should confirm that the encrypted payload still decodes with the matching key and that the clicks and labels behave as before.